The card item providers in the message/chat module no longer compile against the current base library. The dp-to-pixel helper they import from `com.yixia.base.util` is now `DensityUtils`, no longer `DisplayUtil`. `ApiManager` now exposes its shared instance through `getInstance()`. The feed card provider needs to build again using the current base APIs. Its avatar and feed image sizing and its liked-API setup should behave exactly as before.

Today the feed card provider loads the user portrait at 30dp and the card image at 274dp. It gets those pixel sizes from `DisplayUtil.dp2px(v.getContext(), …)`, and `newView` obtains `FeedLikedApi` through `ApiManager.get().create(...)`. The base library has moved on. The density helper now lives in `DensityUtils` under the same package, and `ApiManager` hands out its singleton through `getInstance()`. So this file and its siblings break. It is a rename on the base side, not a behaviour change here.

The plain fix is to switch the import to `DensityUtils`, call `DensityUtils.dp2px` with the same context and the same 30f and 274f values, and replace `get()` with `getInstance()`. I could keep a local wrapper or a deprecated alias in the base library. That would only leave two names for one thing, so I'd rather follow the library. The other callers need the same edit: the system card provider and the comment holders. Some holders used a `dip2px` spelling, and it maps onto `dp2px` too. Some also call `ViewUtils2` icon helpers that are now `setVerifiedIcon`. The remaining files still need a pass for leftover `DisplayUtil` or `ApiManager.get()` references.

One thing to check is that `DensityUtils.dp2px` accepts a float dp argument and returns an int, as the `loadImage` calls expect. It also should round the same way, so the image request sizes don't shift by a pixel. A test should pin down that the provider still requests 30dp and 274dp converted sizes. It should also check that `newView` gets a non-null `FeedLikedApi` from the shared `ApiManager`.